Several screens, including the web detail fragment, refer to support-library and Volley types and methods by short, unclear names such as `s`, `ad` and `a(...)`. That makes the layout, error and dialog code hard to read and easy to misuse. The code should use the libraries' real public names throughout, with no change in behaviour.

In `setMenuVisible` the fragment casts `webView`'s layout params to a type called `s` and then sets the top margin to make room for the menu. When the network is off, the fragment builds an `ad`, passes it to `NetErrDialog.newInstance` along with a `NetErrorListener`, calls `a(getChildFragmentManager(), TAG2)` on the dialog, and returns false. The surrounding code shows what these names are. `s` is the kind of params that takes `setBehavior` in the store and product fragments, so it is `CoordinatorLayout.LayoutParams`. `ad` is the type that `AppVolleyError` extends and that the error listeners receive, so it is Volley's `VolleyError`. `a(manager, tag)` on a dialog fragment is `show`.

I'll switch each use to the real name. I'd rather do that than hide the short names behind local aliases or wrappers, because those would only add another layer to read. Every call site has to move together: `StoreDetailFragment`, `ProductFragment`, `MenuFragment`, the Volley error listeners, the upload callbacks and `AppVolleyError`, plus probably more that I still need to check. The work must stay a pure rename. Checks should confirm that the menu margin is still toggled the same way and that the offline path still shows `NetErrDialog` under `TAG2` and returns false.